Two problems show up in apps run with the agent. First, once a class has been reloaded, its stack traces list some of its frames twice. The same happens to the frames of a static initializer. This holds whether the trace comes from a Throwable, from another thread, or from ThreadInfo. Each frame the application wrote should appear exactly once.

Second, when the app is started with java -jar, the main class is not detected, so registered after-main callbacks never run. They should run exactly once, as they do when the class is named on the command line.

The boot-time tests should cover both cases in a real child JVM.

Today the "stack" mode of ReflectionApp only imitates the agent's generated members. It has a method named __rebel_clinit that calls one named __jr_check__, and names() keeps only the ReflectionApp frames by method name. That exercises the name-based part of the stack filter and nothing else. The duplicate frames come from generated code that calls the same method of the class again: after a reload the method calls itself, and the generated <clinit> calls __rebel_clinit. Those frames carry the original method name, so no test built on made-up names can produce them. The child JVM has to load a class, have its file replaced, and answer through the reloaded code.

So "stack" takes two paths. The first is a folder holding a compiled class Boom, which it loads with a URLClassLoader whose parent is ReflectionApp's own loader, so Boom can call back into ReflectionApp. The second is a replacement Boom.class, copied over the original. I push the file's modification time two seconds ahead so the change is noticed even on coarse filesystem clocks. The first Boom returns null and the second returns the stack, so I call boom.call() every 200 ms, for up to 150 tries, until the answer is non-null, and then print it after "call: ". If no reload happens, the line reads "call: null" and the test fails with the output in view. The helper becomes a public stack() because Boom sits in the default package. names() now keeps the frames of class Boom and writes them as method:line, so the test can tell a duplicated frame from a distinct one. The fake __jr_check__ and __rebel_clinit go away.

For the java -jar case, the agent has to read Main-Class from the jar's manifest when the first word of the command is a file. ReflectionApp, in a static initializer, registers an after-main callback through IntegrationFactory that prints "after main". That runs in every mode, but the other tests only look for substrings, so the extra line probably does no harm.

The tests should pin down the following. The clinit line is "<clinit>:2" three times. The call line is "inner:4 call:3" for each of the three sources, with no repeated call frame. Under a jar built with "cfe", the main class is reported and "after main" appears exactly once. The stack filter's isGenerated also has to change so that it looks at the neighbouring frame as well as the name.